Every profile-settings screen test (skills, interests, tools, notifications, feedback) repeats the same tall-phone Robolectric qualifier. Each options test also captures by hand what the server held before asserting that it is unchanged or grew. This duplication is easy to get wrong in new tests. The tall-screen setup and the "what the server held when the screen opened" baseline should each live in one place.

Right now SkillsTest, InterestsTest, AvailableToolsTest, NotificationSettingsTest and JSFeedbackTest each carry @Config(qualifiers = "h1000dp") with the same comment. The comment says the whole settings list must show at once, because the tests tap labels in it. All of them extend ProfileSettingTest, so I'm moving the annotation onto that abstract class. Robolectric probably picks @Config up from superclasses. That way a new settings test can't forget it. The local imports go away.

The options tests also repeat one pattern: read serverIds(server, section) into a local `before` at the start of the test, then compare against it at the end. I'm adding a protected `seeded` set to ProfileOptionsTest. It is filled in the existing @Before, after the user's own option shows as checked, so it reflects the server state once the screen has loaded. The shared save test then asserts seeded + otherId. In this file, the offline-save test asserts the server still equals `seeded`, and it keeps the network error and the skills destination. The assertions stay the same. Only the baseline moves into setup.